The persistence hooks in MetadataTemplate, and in many other persistent classes, cast values that already have the target type, such as the result of `pcStateManager.replaceStringField` cast to `String`. These redundant casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In the field-replacement switch of MetadataTemplate, `description` and `name` are assigned `(String) this.pcStateManager.replaceStringField(this, index)`. That method already returns a String, so the cast does nothing. The static setter for `metadataList` casts `val` to `Map` when `instance.pcStateManager` is null, which is probably redundant because the parameter is likely already typed as Map. I want to drop these casts so the code is cleaner and stops raising redundant-cast warnings. The same pattern appears in FtpUser, WebDAVUser, AS2, AS3, GlobalAttribute, SmtpServerExchangePoint and the other persistent classes, so I'll clean them up together.

I keep the casts on `replaceObjectField`, such as `(Map)` on `metadataList` or `(HashMap)` and `(HttpExchangePoint)` elsewhere, because that method returns Object and those casts are needed. Primitive replacements like `replaceLongField` need nothing. Since only redundant casts go, runtime behaviour stays identical. The checks are that everything compiles and that the existing persistence round-trip tests still pass.